Offline job types are written as bare numbers (0, 3, 7, 8, 9) across the offline submit list adapter, the offline job fragment, the job cache and the job-finish screen. It is hard to tell which number means CRM finish, elevator finish or create, or FM finish or create, and easy to mistype one. The job types should be readable by name everywhere, with no change in behavior.

Today the adapter switches on jobType with literal cases. 0 gets "(CRM)". 3 and 9 get "(电梯)". 7 and 8 get "(FM)". Any other value leaves the suffix empty. Type 9 always shows the fixed "维修工单" text instead of a code or id, whether or not jobCode is empty. The same numbers appear in the fragment's filtering and its status updates for type 8, in the cache's key and user-id builders, and where OverJobActivity sets type 0. I want named int constants on OfflineJobBean for CRM finish, EV finish, EV create, FM finish and FM create. I could use an enum instead, but jobtype is stored and compared as an int in cached beans, and a switch needs compile-time constants. So static final ints keep the stored data and the switch statements working unchanged.

Each constant must keep its exact current value. If one drifts, previously cached jobs get relabeled or filtered out, and the cache sub-keys change. Every site has to move together, including the adapter's two checks for type 9. A test should pin down that each constant matches its old number, and that the adapter still produces the same suffix and text for each type, with and without a job code.